If the user cancels the field-selection dialog in the BioBlast importer, the import crashes later instead of failing cleanly. A cancelled selection should end the import with a proper error message, so the user sees why nothing was imported rather than hitting an exception.

The constructor stores the result of JOptionPane.showInputDialog in selectedField. That dialog returns null on cancel, and the existing comment already notes that the later equals calls would then throw. Nothing guards against this today, so getDataFromFiles goes straight into building its per-file Double[][] array. It fails on the first comparison involving the null field.

I'd rather check at the top of getDataFromFiles than in the constructor. A constructor can't return a failure cleanly, and the importer already has an errorMessage field to report problems. When selectedField is null, I set errorMessage to a new property key, BioBlastImporter.14, and return null before touching any file. That key has to be added to the properties resources, and the caller probably already treats a null return plus errorMessage as an error, though that needs a look. I'll update the constructor comment to match. A test should pin down that a null selectedField gives a null result with errorMessage set, and that no file is read.